In AutoSegmentState, the segment selection compares State.getSegmentState() to a bare literal 1 to mean "one-seg". That magic number hides intent and can silently drift from how State encodes segments. The check should read as a comparison against State's own one-seg value, with behaviour kept the same.

When SettingSegment is 0 or 1, the code picks STATE_MAIN_ONESEG_SUB_DECODE_OFF if State.getSegmentState() returns 1. Otherwise it picks STATE_MAIN_FULLSEG_SUB_DECODE_OFF, and passes the chosen value to setInitSegment. The literal 1 is the only thing tying this to State's encoding. A reader has to know that 1 means one-seg, and the comment above only says "when State reports 1". I'll compare against State.ONESEG in both branches instead. That keeps the meaning next to the source of truth rather than repeating the number here. I need to confirm that State.ONESEG exists and that its value is 1. If it does not exist, it has to be added to State with that value, or the compiled behaviour changes. A local constant in this class is the alternative, but it would just move the magic number rather than connect it to State.

The branches for other settings are untouched, and the two branches for 0 and 1 stay identical in outcome. The comment mentioning "1" could be reworded to name ONESEG. A test should show that a segment state equal to State.ONESEG yields the one-seg init value for both settings 0 and 1, and that any other state yields full-seg.